The playlist manager service has fallen out of step with the playlist file and playlist expander classes it drives. Their public methods and fields now go by different names, so the service no longer builds. It needs to call the current names again while keeping its behaviour exactly as it is: loading and saving playlists, marking an in-progress file operation as cancelled, cancelling an expansion that is queued or underway, and producing the expanded playlist. Nothing user-visible should change. The point is to get the service compiling and consistent with the rest of the app again.

Today the manager reads a playlist file with playlistFile.read and writes it with playlistFile.write. When cancelling, it checks isReading and isWriting and sets the loadState field to Playlist.PlaylistFile.LoadState.CANCELLED, and it sets that same field in the second cancel path. For the expander, it checks isPreparing or isExpanding before calling cancel, and it gets the result through expand(...).getPlaylist(). The playlist file and expander types now expose load, save, isRunning, a field named state, isPending, and a build method on the result of expand. Other parts of the app are being renamed the same way, for example getCount becoming size. So this is a mechanical follow-up rather than a change in logic.

I'm mapping each old call onto its new counterpart and keeping the surrounding logic as it is. The now value is still taken before load. The failed-to-load check still relies on isCancelled and hasFailed. On save, savedSuccessfully is still set only when the call returns without throwing. The enum type stays Playlist.PlaylistFile.LoadState, so only the field name changes. Because the file type now has a single isRunning covering both directions, the reading and writing locals end up holding the same value. The reading || writing condition still fires when either operation is active, which is what the old pair of checks did. I could collapse the two locals into one, but keeping them makes this step a pure rename. The expander condition keeps its meaning: queued (isPending) or active (isRunning) leads to cancel.

A test should check three things. Cancelling during a load or a save leaves the file's state as CANCELLED. A pending or running expansion gets cancelled. The expansion still hands back a built playlist that carries the title, description, link and imageUrl copied from the current playlist.